Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns that type. The redundant casts clutter the code and raise lint warnings. Please drop them across the bindings and keep the same behaviour.

In AlertDialog2Binding the bind method looks up btn_sure and then txt_msg inside the missingId block, and casts each result to TextView even though the variable is already typed TextView. Sibling bindings do the same, for example AlertDialogBinding, NoDataLayoutBinding and the goods detail bindings with CustomRecyclerView and RecyclerView. Because the assignments compile without the casts, findChildViewById probably has a generic return type inferred from the target. So the casts are redundant, and I remove them rather than adding suppressions. The cast of rootView to LinearLayout stays, because rootView is declared as a plain view.

Semantics should not change. The lookup order and the break-on-first-missing-id logic stay as they are. A wrong view type should still fail at the assignment through the erased generic cast. I apply the same edit to every binding file with the pattern. A test should check that bind returns the views when all ids exist, and that it still reports btn_sure first when both views are missing.